When a web page calls the native handlers getcartcommoditycount, addcart or addcartlist, the app answers with lowercase JSON keys (code, msg, data, count). The shop pages read the reply as Code, Msg, Data and Count, so they miss the cart count and cannot tell whether an add worked. The badge and add-to-cart feedback on the page fail silently. The replies should use the capitalized keys the pages expect, with the same values and the same success and failure meaning as today.

The reply objects GetcartCommodityCount (with its nested Count) and EAddToCartSuccess have private fields named code, msg, data and count. Their setters simply assign them. Because the JSON the page receives has exactly those names, the objects are probably serialized by reflection on the field names, likely with Gson. So the cause is the field names themselves: the page wants the first letter capitalized, and nothing between the field and the wire changes it.

I could set a naming policy such as upper camel case on the serializer. That would rename keys for every object serialized that way, though, and other replies or request bodies may depend on the current lowercase form. I would need to check that before trusting a global switch. Annotating each field is another option, but it adds a dependency on the serializer's annotations inside plain models. Renaming the private fields to Code, Msg, Data and Count fixes only these two replies. The setter signatures stay as they are (setCode, setMsg, setData, and the Count(int) constructor), so callers don't change. One oddity to accept is a field named Count inside a class named Count. Java allows it, but it looks strange. Other reply models sent to pages probably still need a look for the same mismatch.

The tests have to change with this. In the web page test, the count check should read Data then Count. The addcart and addcartlist checks should read Code, including the all-or-nothing case where the list is over its limit and the page gets Code 0. The fragment test that checks the initial count of 0 needs the same update. Reading the lowercase keys now fails, which confirms the old names are gone.